ItemAdapterBatch in fastadapter.listeners keeps its listener typed as SpreadListAdapter. It should notify the library's com.mikepenz.fastadapter.FastAdapter directly, so a batch can be wired to a plain FastAdapter and report inserted ranges to it without going through the other adapter type.

ItemAdapterBatch holds a public listener field typed as fastadapter.SpreadListAdapter. Its append method records the original size, adds the new items, and, only when notifyEnabled is true, calls notifyItemRangeInserted(index + originalSize, l.size()) on that listener. The only call the class makes on the listener is notifyItemRangeInserted. FastAdapter probably offers it too, since it is a RecyclerView adapter, so retyping the field and the local variable to FastAdapter and swapping the import should be enough. I would rather depend on the library type than on our own subclass or wrapper, which would tie the batch to that one adapter.

The notification logic stays as it is. Items still go to the end, the start index is still index plus the old size, and nothing fires when notifyEnabled is false or the listener is null. Any code that assigns listener needs a look: a SpreadListAdapter still fits only if it is a FastAdapter. A test should check that, with a FastAdapter listener, adding 3 items at index 5 over a non-empty list notifies from 5 plus the original size with a count of 3, and that nothing is notified when notifyEnabled is false.